TextAndImageBuilder is meant to take part in annotation argument visiting, but it implements a local ArgumentVisitor shape built on its own name, class-id and class-literal types. Those types do not match the annotation argument visitor of Kotlin's reflection metadata loader, so the builder cannot be passed where that library expects its visitor. Even its nested-annotation callback takes its arguments in a different order. The builder should implement the library's annotation argument visitor directly, with matching signatures, and keep forwarding every callback to the object it wraps. Then annotation arguments read through the library flow through it unchanged.

Today TextAndImageBuilder implements both ArgumentVisitor and TimedCues. Its visitor callbacks use Identifier for names, ClassIdentifier for class ids and ClassLiteral for class literals. visitArray returns an ArrayArgumentVisitor. Each callback casts the untyped owner field to ArgumentCollector and forwards to it. visitEnd differs: it ends the visitor held in data, wraps the single AnnotationInfo in the extra list as an AnnotationArgument, and puts it into the arguments map of the collector held in store, keyed by the name held in state. The class comment already warns that these casts throw ClassCastException when the wrong objects are supplied.

The problem is that these local types are not the ones Kotlin's reflection metadata loader uses. Its KotlinJvmBinaryClass.AnnotationArgumentVisitor works with Name, ClassId and ClassLiteralValue, and its array callback returns AnnotationArrayArgumentVisitor. Its nested-annotation callback also takes the name first and the class id second, while ours takes classId then name. As long as the builder keeps its own shapes, the library cannot drive it, and owners that are real library visitors fail the casts to ArgumentCollector.

My plan is to make the builder implement the library interface directly and change every signature to the library types: visit, visitClassLiteral, visitEnum, visitArray, visitAnnotation and visitEnd. The casts on owner, data and store become casts to AnnotationArgumentVisitor, and the constructor that takes a delegate, a parent and a name takes those same library types. I considered keeping ArgumentCollector and adapting between the two type sets at the edges, but that would mean converting names and class ids in both directions on every callback. It would also leave the wrapped objects typed as something the library never produces. Going straight to the library types is simpler and removes the mismatch at its source. TimedCues and its eventTime and eventTimeCount methods are unrelated and stay as they are.

The parameter swap in visitAnnotation is the easiest thing to get wrong. The override now receives name first, then classId, and it has to forward in that same order. If it kept the old order, it would compile only if the types lined up, and they don't, so the compiler should catch a mistake. Still, I want the forwarded order to be deliberate. In visitEnd the map key becomes a Name rather than an Identifier. Anything that later looks up entries in that arguments map has to use Name keys, or the lookups will quietly miss.

One point still needs a look. visitEnd reads an arguments property off the store after casting it to AnnotationArgumentVisitor, and the library interface probably does not declare such a property. I need to check what object actually sits in store and whether the cast target should be a concrete collector type instead. The other constructor overloads assign owner, store and state from differently typed parameters. They need checking too, so that what they store matches the new casts.

Tests should drive the builder through the library's visitor interface with a recording owner. They should confirm that visit, visitEnum, visitClassLiteral and visitArray forward their arguments unchanged, and that visitAnnotation forwards name and classId in the right positions. Another test should cover visitEnd: build the builder from a delegate, a parent and a Name with a one-element list, then check that the delegate's visitEnd runs and that the parent's map gains exactly one entry under that Name, wrapping the single annotation.